The app tests have no way to check what a showing dialog says. A test for the main screen needs to assert that pressing back on a tab opens the quit confirmation with the right message. Without that, the quit prompt goes untested. Tests need a simple way to read a showing dialog's text, or learn that none is open.

The shared test base class, AppTest, already has a toast() helper that returns ShadowToast.getTextOfLatestToast(), so tests can assert on toasts. It has nothing like that for dialogs. The app's own dialogs, probably those built by DialogUtils.ShowDialog, put their message in a TextView inside a custom layout, so the Dialog object itself carries no plain message to read. The new MainTest ends by calling main.onBackPressed() and wants to compare the quit prompt's message text.

I'll add a static helper beside toast(). It takes the Robolectric ShadowDialog.getLatestDialog(), finds the TextView by the id the caller passes, and returns its text. Passing the id, rather than hard-coding R.id.dialog_msg, lets other fields of the layout be read too. The latest dialog may already be dismissed, or there may never have been one. In both cases the helper should return null, so a test can also assert that no dialog is showing. That is why it checks isShowing() as well as null. The cast to TextView assumes the id belongs to a TextView in that layout. The helper needs imports for Dialog, TextView and ShadowDialog.